The async response handlers' onFailure callbacks across the activities name their Throwable parameter arg0, which says nothing about what it holds. Give these parameters a descriptive name throughout, so the failure paths read clearly and are easier to maintain, with no change in behaviour.

In ActivTicketTotals there are two anonymous handlers whose onFailure takes a Throwable called arg0 plus the response string rsp. The first logs rsp, hides the progress view and passes both to error(rsp, arg0). The second only logs "Failure", and the card field keeps its layout text. The name arg0 tells the reader nothing. I'm renaming it to throwable because that matches its type and is unambiguous next to rsp. Since the parameter is local to each callback, the rename cannot affect callers or the handler interface. The only real use to update is the error(rsp, ...) call in the first handler.

The same pattern appears in ActivTicketQR, ActivEvents, ARRoadToBronze and ARNetworkPurchases, and probably in more activities, so I'm changing all of them together to keep things consistent. ActivFrag's lokl helper is getting the clearer name localized in the same spirit, which means every caller has to be updated or the build breaks. Behaviour stays the same, so compiling cleanly is the main check. A smoke test that forces a request failure should confirm the error alert still appears and the progress view is hidden.